In EditMsgActivity's share path, the PNG bytes of the captured layout are Base64-encoded into a string that nothing ever reads. That wastes memory and time on what can be a large image, and the unused import clutters the file. The dead work should go, with sharing behaving exactly as before.

When the user shares, the click handler compresses the bitmap to PNG into a ByteArrayOutputStream and takes toByteArray(). It then runs Base64.encodeToString on that array into encodedImage. The variable has no reader; the existing comment already says only the raw byte array is passed on. For a large rl_ss this allocates a string roughly a third bigger than the PNG, on the UI thread, for nothing. The fix is to drop the encoding line and its comment. Once that is gone, android.util.Base64 is no longer used, so its import goes as well. I am not switching the Intent to carry the encoded string, since the receiver takes the byte array. Other files get the same cleanup of dead locals and no-op calls.

Nothing else should change. The cursor reset, the Intent to ShareMsgActivity and the byte-array extra stay as they are, and so does the existing limit on very large images travelling as an extra. A check only needs to confirm that ShareMsgActivity still receives the same bytes.